Leaving the search results screen (SearchActivity, opened with a "searchKey") does not stop the background image loader that it starts for the hits. The loader thread keeps running after the activity is destroyed. That leaks a thread, and it can keep the activity alive, for every search a user opens. Closing the results should end the loader. A test should guard this.

SearchActivity, when set up with a search key, starts a background HandlerThread that loads images for the result list. Nothing seems to quit that thread when the activity goes away, so each visit leaves a live thread behind. The production fix is probably to quit the loader's looper in onDestroy, and it still needs a look where the loader is created. In this test class I want a test that proves the thread actually ends. Checking a field or a flag would not prove that.

The thread is internal to the activity, so I find it from the outside. I snapshot Thread.getAllStackTraces() before building the activity with Robolectric.buildActivity(...).setup(). Afterwards I pick the HandlerThread that was not in the snapshot. That needs imports for HandlerThread, Set and ActivityController. Then I call destroy() on the controller and wait with WithServer.until until the thread is no longer alive, because quitting a looper is asynchronous. Matching on instanceof HandlerThread and excluding threads that were already running keeps the test from latching onto Robolectric's or the test server's threads. The unconditional get() on the match also makes the test fail loudly if no loader thread starts at all.